The old reader screen misbehaves when a document is opened from a content URI. Large files can be read only partially. The page count, seek bar range and "Page X of N" label come from a fixed sample PDF path instead of the opened document. The error dialog's reason ends up in the activity title, not on the dialog. The floating overlay uses a window type apps are not allowed to use. Annotations take their page number from another screen. Resources and streams leak, and a corrupt cached thumbnail is returned as nothing. The screen should show and page through the document the user actually opened, and clean up after itself.

The content-URI branch sizes its buffer from `is.available()` and fills it with a single `read`. Neither call promises the whole stream. `available()` is only an estimate, and for content-provider streams it can be small or zero. One `read` may return fewer bytes than asked. So the buffer handed on can be truncated or empty. I'll read in a loop into a `ByteArrayOutputStream` with an 8192-byte chunk until `read` returns -1. Memory use is higher than before, since the growing `ByteArrayOutputStream` buffer and the copy made by `toByteArray` are held at the same time, but the existing `OutOfMemoryError` catch still applies. In the fallback path, the cursor used to resolve the Transformer Prime file-manager URI is never closed, so I'll close it after the path is pulled out.

The failure dialog has a quieter bug. `setTitle(...)` with no receiver resolves to the activity's `setTitle`. The reason text goes to the activity, and the alert built just before it has no title. Calling `alert.setTitle` puts the message where the user will see it.

The bigger problem is the seek bar setup. It calls `openRenderer("/sdcard/Sample.pdf")`, and `seek_page.setMax`, the pager adapter's `getCount`, and the page label all read `mPdfRenderer.getPageCount()`. The count therefore comes from whatever sample file sits on the device, or the screen fails if that file is missing. The comment claims the adapter depends on the renderer being opened first. That is only true because `getCount` uses the renderer. I'll take the count from `core.countPages()` everywhere, so pager, seek bar range and label all agree with the document being read. The renderer then only draws seek bar thumbnails. I'll open it on `core.getFileName()` and skip it when that is null, which probably happens when the document came in as a byte buffer rather than a path. I still need to check how `showPage` behaves when `mPdfRenderer` was never opened, and that `closeRenderer` tolerates a null renderer, because I'm adding an `onDestroy` that calls it. Without that, the renderer and its file descriptor outlive the activity.

The overlay window uses `TYPE_PRIORITY_PHONE`. That is a system window type, and an ordinary app is probably refused when adding it through `WindowManager`. It only needs to float over this activity, so `TYPE_APPLICATION` fits. The annotation insert reads `ReaderActivity.currentPage`, a page index owned by another screen, which can be stale or simply wrong here. This activity has its own `currentPage`, and the annotation should carry that.

Thumbnail caching has two gaps. When a cached file exists and is readable, `BitmapFactory.decodeFile` can still return null if the file is truncated or corrupt, for example after an interrupted write. The current code returns that null, and the seek bar thumb goes blank for good. I'll return the decoded bitmap only when it is non-null, and otherwise delete the file and fall through to render again. On the write side, `compress` gets an anonymous `FileOutputStream` that is never closed. That leaks a descriptor and can leave data unflushed, which is probably one source of those corrupt cache files. I'll hold the stream, close it after compressing, and widen the catch from `FileNotFoundException` to `IOException` so a failed close also removes the partial file. The bitmap is still returned either way.

Tests should cover these cases. A stream that reports `available()` as 0 and returns data in small pieces must still produce the full byte array. The seek bar max and the "Page X of N" label must match `core.countPages()` for a document that is not the sample. A zero-byte or garbage cached thumbnail must be replaced by a freshly rendered one. An open failure must put the reason on the dialog title, not the activity. A new annotation must record this screen's current page.